The request getters in LiveApi, and in the sibling API holder classes, are instance methods. Each class has only a private constructor, so nothing outside can create an instance to call them on. These getters should be callable directly on the class, so callers can reach the shared request definitions.

LiveApi is a final class with a private no-arg constructor. Its getters, getLiveKeyRequest, getLiveRelKeyRequest, getLivePageRequest, getLiveChannelList and getLiveUserState, just return the fields liveKey, liveRelKey, livePage, liveChannelList and liveUserState. Because the getters are non-static, outside code cannot call them at all, since it can never get a LiveApi object. Adding a public instance or a singleton would work against the intent of the private constructor. Making each getter static fits the utility-holder pattern the class already uses. The same mismatch shows up in TodayApi, UserApi, OrderApi, ClassApi, EmployeeApi and the other holders, so I make the same fix in all of them.

Each getter except UniappApi's returns a field directly, so those fields are probably already static. I still need to check that each one is, or the static getters will not compile. I also need to find and update any callers that reach these methods through an instance or by reflection. A test should call each getter on the class itself and check that two calls return the same shared object, except getUniappRequest, which builds a new one on every call.